The shared screen view-model state that tracks connectivity has misleading names. The LiveData flag that the screens read as "internet is available" is called as if it meant "at root", and the helper that the placeholder logic treats as "offline" is called as if it meant "can navigate". Anyone reading code like "if can navigate and the list is empty, show NO_INTERNET" is misled. I want these names to say what they mean across the timetable, notifications and news screens, with no change in behaviour, so that future connectivity work is not built on a misreading.

Today this view model reads the inherited `isAtRoot` LiveData in several places. It feeds the search-type items, the placeholder text and placeholder type combiners, and two guards. `requestTypeDropdown` fires `showDropdownEvent` only when a type is selected and `isAtRoot` is exactly TRUE. The result-click handler opens the add-subscription dialog when `isAtRoot` is non-null and true; otherwise it calls `showNoInternetDialog`. The placeholder helpers check `canNavigate()` first, and when it holds and the results are null or empty they return `no_internet_available` or `PlaceholderType.NO_INTERNET`. So `isAtRoot` is plainly used as "internet is available", and `canNavigate()` as "we are offline". The names contradict how they are used, and the comments repeat the wrong vocabulary.

The fix is a rename and nothing else. `isAtRoot` becomes `isInternetAvailable`, and `canNavigate()` becomes `isOffline()`. The comments that mention the old names get the new ones. The declarations probably live in `ScreenViewModel`, so that class needs the same rename, and every subclass that touches these members has to follow in the same step or the build breaks. I also want to check any layout bindings or other callers that refer to the old names. NotificationCenterViewModel, TimetableSettingsViewModel and NewsViewModel all read the same pair, so they move together. In TimetableSettingsViewModel that includes the parameters of `mapListPlaceholder` and `getListPlaceholder`. I prefer this to adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

Some local names I leave alone for now. The `atRoot` parameters in `getPlaceholderTextRes` and `getPlaceholderType`, and the unused `isConnected` lambda argument in the other view models, keep their names. Renaming them is cosmetic and would widen the change without clarifying the shared API, which is where the confusion comes from.

The null handling must stay exactly as it is. In the click handler a null flag still leads to the no-internet dialog. `requestTypeDropdown` still ignores anything but TRUE. In the empty-state text of News and NotificationCenter, a null flag still does not count as offline. The offline check still comes before the results check in both placeholder helpers, so an offline screen with no results shows NO_INTERNET whatever the query is. The placeholder outcome still depends on the offline method and the list, not on the combined boolean.

Tests should pin that behaviour and show the rename is neutral. Offline with empty or null results gives NO_INTERNET and the no-internet text. Non-empty results give DONT_SHOW. A result click with the flag true opens the add dialog, and with it false or null opens the no-internet dialog. The dropdown event fires only with a selected type and a TRUE flag. Any existing tests that name the old members need updating.